On the My Vehicle screen, adding a tax or MOT reminder to the calendar sends the display-formatted date. The calendar code expects the raw yyyyMMdd date, which it formats and converts itself, so the reminders can get the wrong date or title text. The screen's top bar is also empty in every state, so there is no title even while loading or when nothing has loaded. Tapping "Try again" on a vehicle banner only asks for the vehicle again and does not reset anything first. Reminders should carry the correct date, the screen should always show its title bar, and retry should start from a clean state.

Today `MyVehicleScreen` keeps three values in `rememberSaveable`: the `MyVehicleState`, the dialog flag and the analytics page name. A `LaunchedEffect(Unit)` collects `viewModel.vehicleState` with an inline lambda. That lambda replaces the state on every emission. It copies `pageName` when the state is `Loaded`, and it sets `isDialogDisplayed` to true only when a `Loaded` state carries a non-null dialog. It never sets the flag back to false. The scaffold's `topBar` is an empty lambda. The banner's retry callback just calls `viewModel.loadVehicle(ctx, vehicle)`. The tax and MOT click handlers call `addToCalendar` with `formattedDate`.

That last point is the real bug. `GFCalendarManager.saveCalendarEvent` runs the incoming string through `formatDateStringTodMMMy` and `convertDateStringToUTCDate`, so it wants the raw yyyyMMdd value, not one that is already formatted for display. Passing the display form double-formats the title and probably breaks date parsing. Both the tax and MOT paths have this problem.

I could just swap `formattedDate` for the raw field inside the existing lambdas. Instead I'm moving each piece of behaviour into a small named unit: the tax and MOT calendar actions, the retry action, the flow collector, and the saveable initialisers. Each one can then be tested on its own, without a Compose runtime. The composable becomes a thin wiring layer, and the `remember` calls still hold one instance per key set. The retry action also becomes the place that resets the state before reloading. For the top bar, I'll supply a shared title bar value in place of the empty lambda. The comment for the fallback branch now refers to the non-Loaded starting state as Undefined, so the state type's initial value needs a look to make sure it matches.

The collector has to keep the current semantics exactly. It replaces the state on every emission. It updates `screenName` only for `Loaded`. It raises the dialog flag only when `Loaded` has a dialog, and it never clears the flag, because the dialog's own callbacks do that. The tax and MOT branches stay inside their `let` blocks, so a missing expiry still renders nothing. The retry action is remembered on `viewModel` and `vehicle` and captures `ctx`. A different context without a key change would reuse the old instance, which is probably acceptable but worth a thought. The unconditional `loadVehicle` call in the composition body is left as it is here.

Other files move with this. `MyVehicleTaxMotExpiry` is now read through `parcelableCreator`, which suggests it becomes a `@Parcelize` class, so `MyVehicle`'s parcel code changes to match. The calendar manager calls the date helpers as extension functions. Tests should check four things. The tax and MOT actions pass the correct `GFEventType` and the raw date. The retry action resets the state and then loads the same vehicle with the same context. The collector updates the page name only for `Loaded`, sets the dialog flag only when a dialog is present, and leaves it untouched otherwise. A `MyVehicle` still round-trips through a `Parcel` with tax and MOT expiries both present and both absent.